The two `submitModel` calls in the `LivingEntityRendererMixin` render path cast `model` to the generic type `M`. The cast is redundant and probably draws an unchecked-cast or redundant-cast warning. I want those casts gone so the mixin reads cleanly and builds without the noise, with rendering behaviour unchanged.

In the render path of `LivingEntityRendererMixin`, both branches pass `(M)model` as the first argument to `submitNodeCollector.submitModel`. One branch computes a tint with `ARGB.multiply` and takes the path the comment says players take. The other branch covers the remaining case. Going by how it is used, `model` is probably already typed as `M`, or as something `submitModel` accepts directly. If so, the cast does nothing at runtime because generics are erased, and it only produces a compiler or IDE warning. The fix is to pass `model` as it is in both calls and leave the other arguments alone: `livingEntityRenderState`, `poseStack`, `renderType` and the rest.

I could add a `@SuppressWarnings` annotation instead. Removing the cast is simpler and keeps the code honest about the types. Before I do it, I still need to confirm the declared type of `model`. If it is a wider type than `M`, dropping the cast could break compilation or overload resolution. There is no behaviour to test. A clean compile and normal entity rendering in-game are enough.